The rules tests check game rules in isolation, but nothing walks the whole game from level 1 to the last level. Level data can therefore be broken without any test failing. Examples are a word that can't be spelled from its level's main word, a letter or attraction picture with no drawable, or the progress bar not lining up with attraction levels. A full play-through test should catch these before players hit them.

Right now `WordController` advances through stages and levels with `setNextStageAndLevel`, and each level's data lives in several places. There are the word lists from `getWordsForLevel`, the main word from `getNextLevelMainWord`, letter pictures from `getLetterImage`, and the current `Atraction` with its image and background names. These are only string names resolved against resources, so a typo compiles fine and only fails at runtime. I'll add one test that starts main, loops `level` from 1 to the `last_level` string resource, and at each step checks several things. The controller should report that level. The main word should be the last entry in the words list. Every word should be buildable from the main word's letters without reusing a letter, which I check by deleting each matched char from a StringBuilder. Both the plain and the "letters_"-prefixed drawable should exist for each letter. The attraction's image and background should exist.

For the progress bar I assert that when `level % levelCount` of the current stage is zero, the attraction's level equals the current level. After the loop, the level number should be lastLevel + 1 and the stage number should equal the size of `DalveZaSingleton.stages`. That pins down the end state as well. A small `drawable` helper uses `getIdentifier`, which returns 0 when the name is missing. It also treats null as missing, so an absent mapping fails the test and doesn't throw.